In the standard course list, loading the next page wipes out the rows already shown: only the newest page stays visible and the list jumps back to the top. Scrolling down should add each page below the existing courses, and pull-to-refresh should still start the list over.

Today `getCourseListSuccess` builds a new `CourseAdapter` on every response and attaches it with `recyclerView.setAdapter` near the end. On the first page that is harmless, because the rows are replaced anyway. On later pages the new adapter starts with no data, so appending a page only shows that page. Swapping the adapter also resets the scroll position. The fix is to create the adapter once, when the field is still null, attach it to the `RecyclerView` at that moment, and drop the later `setAdapter` call. After that, the existing first-page and load-more branches work on the same rows. `setListener` can stay on every call, since it only reassigns the same callback. `PublicCourseFragment` has the same pattern and needs the same fix.

One consequence is that the adapter keeps the `type` it was built with. In the public fragment, `type` can change later, so its field comment needs updating. The empty-view check still reads `getmData()` from the single adapter. A test should load page one and then page two and check that the item count is the sum of both and that the adapter instance is unchanged. It should also check that a refresh replaces the rows and that an empty first page shows the no-courses view.